On the dashboard, the grid's column count is not stable. After the recycler view is detached and attached again, as can happen on a layout change, the count is recomputed from the last computed value, not from the base count, so the dashboard can end up with the wrong number of columns. It should stay the same each time.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to store whatever it receives in its `spanCount` field, and the comment says this is deliberate. Its own recomputes go through that same override: `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener casts the recycler's layout manager and calls `setSpanCount` too. Each recompute therefore replaces the base with its own result, so the next attach probably computes from an already-adjusted count rather than the configured one.

I could add a second field for the base, but it is simpler to keep the override for counts set from outside and have the internal recomputes call the parent's `setSpanCount` directly. In the listener, which is an inner class, that means `ColumnGridLayoutManager.super.setSpanCount`. I will rewrite the comment to say that an outside count is the base. The landscape test should check for 3 columns, remove the recycler from its parent and add it back, then check for 3 again, so a second attach is pinned to start from the base count.